The MVI dialog fragment base class refers to its dependency-injection pieces through short, opaque identifiers: the injection annotation, the interface that exposes a child-fragment injector, the support injection helper, and the view-binding type. Nobody reading or maintaining the class can tell what these are without chasing each one. I want the class to use the real, fully readable library names, matching the other MVI base classes, with no change in behaviour, so that injection and view-binding code can be understood and reviewed at a glance.

Today MviDialogFragment imports ws.a_2 and uses it as the annotation on both childFragmentInjector and injectDependencies. It implements es.b_2, returns t4.a_2 from inflateViewBinding, and calls fs.a_2.b(this) in onAttach before super.onAttach. Judging by how they are used, these are probably javax.inject.Inject, dagger.android.HasAndroidInjector, androidx.viewbinding.ViewBinding and dagger.android.support.AndroidSupportInjection. The sibling classes MviFragment, MviBottomSheetDialogFragment and MviActivity, along with the application class, are moving to those same readable names, so this class should follow them.

I am only swapping names. I import javax.inject.Inject and use it as a bare annotation, as MviFragment does. I refer to the interface, the view-binding type and the support injection helper by their fully qualified names. The method name b on AndroidSupportInjection stays as it is, just as in the bottom-sheet class, because renaming the call target is a separate question. The same applies to the a() override that supplies childFragmentInjector, which is not in this hunk. If that override uses the old injector type, it needs a look so its return type matches dagger.android.AndroidInjector, as the bottom-sheet class now does. The rest of the class stays untouched, including the inflater behaviour that ignores themeResId and the order of injection before super.onAttach.

There is no new logic to test. The real check is that the module compiles against the real types and that Dagger still injects both the field and the method. A test should attach a subclass and confirm that mviCycleFacade and childFragmentInjector are set after onAttach.